In the text-to-speech screen, the moving wave view animates while the first text is spoken but stays frozen when the button is pressed again for a later text. Each new text read aloud should animate the wave again, so the screen keeps showing that speech is happening.

Today the button's click handler in Text2SpeechActivity calls speakOut, shows root_google, and starts an UpdaterThread only when up is null. So only the first tap creates the updater and the redraw thread. Once speech finishes, probably after the utterance listener's onDone, the updater ends. Later taps find up non-null and start nothing, and the wave sits still. My fix is to start a fresh UpdaterThread on a tap whenever the previous one exists but is no longer alive. The redraw thread still starts only on the first tap, as before. I am not restarting a live updater, so a tap during speech does not stack a second one.

The test in Text2SpeechTest clicks the button and fires onDone on the last ShadowTextToSpeech instance. It then joins activity.up with a 2000 ms limit and clicks again. It asserts that up is alive, and it destroys the controller afterwards so the thread gets cleaned up.